The barcode frame check in BarcodeDetectorProcessor validates the image format and rotation against bare numbers (842094169, 17, and 0 to 3). A reader can't tell what these mean without looking them up, and only a comment hints at them. The checks should say plainly which formats and rotations they accept, with the same behaviour as today.

Before building a FirebaseVisionImage, the processor reads format, height, width and rotation from the frame metadata and runs each through Preconditions.checkArgument. The format check compares against 842094169 and 17. The comment says these are YV12 and NV21, and I'll confirm they match the Android platform's ImageFormat.YV12 and ImageFormat.NV21 values. The rotation check compares against 0, 1, 2 and 3, which I expect are the values of Frame.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. I'll use those named constants, and check that Frame is already imported.

I could wrap the checks in a helper or a set lookup. A straight swap of each literal for its constant is smaller and keeps the exact conditions. That includes keeping the raw format and rotation passed on to FirebaseVisionImageMetadata unchanged. The only new import is android.graphics.ImageFormat. A test should pin down that YV12 and NV21 frames with each of the four rotations still pass, and that any other format, or a rotation outside 0 to 3, still throws IllegalArgumentException.